The row holder used by ContactListAdapter has a name that is unclear and says nothing about what it does. It should be named after the contact list it serves, so readers can find and understand it. The change is a rename only: how contact rows are created, bound and displayed must stay exactly as it is.

ContactListAdapter inflates cnk_hemp_neighborless_capacitate_adapter in onCreateViewHolder and wraps the view in CNKVellicateThrepsologyLogyHolder. onBindViewHolder casts the holder back to that class and calls showFragment_Attention_AdapterHolder with the position and data.get(position). The holder finds nick_name_tv, tag_tv, sortLetters_tv, header_img_iv and similar views. The only problem is the name. Its own comment says it is the row holder of ContactListAdapter, so ContactListHolder is the natural name, and it keeps the pairing with the adapter plain.

I am renaming the class and its constructor and moving the file to match. In this adapter I update the import, the construction and the cast. I am leaving the method name showFragment_Attention_AdapterHolder and the layout name alone so the scope stays a pure rename. Any other references to the old class name still need a look, probably with a project-wide search, because any I miss will break the build. There is no behaviour to test beyond a compile and a quick check that contact rows still bind and show as before.